In the simple house list, each row shows only "业主" or "住户" from apOwnerType. A house application that is still waiting for approval looks the same as an approved one. Users who just applied can't tell that the house is still pending. Pending rows should say so.

In SimpleHouseListAdatper, the row binding builds the address from the house fields and then sets tvOwnerType from apOwnerType alone. "1" shows 业主 and any other value shows 住户. Nothing looks at checkStatus, so after someone applies for a house through the region picker, the new row looks fully granted. Per the bean's meaning, a checkStatus of "0" is an application awaiting approval. I want the owner/resident label kept and a "(审核中)" suffix appended only when checkStatus equals "0". I'll use "0".equals(...) so a null status simply shows no suffix and doesn't throw.

I'm choosing a suffix over a separate view because that needs no layout change and keeps the two facts together. The new houses test, which applies for a house and expects it to show as pending, should check the exact row text, for example 住户(审核中). It should also check that an approved row shows no suffix. I should look at whether other house adapters need the same treatment.